When the leaderboard list scrolls and reuses rows, a friend's row can keep details from the row it was reused from. If that row belonged to the current player, the friend's rank, name and score stay in the player's highlight colour. If it showed an avatar and the friend has none saved, the old picture stays. Each row should show only its own entry's colours and picture, so the highlight marks only the player.

In getView of LeaderboardAdapter, rowView can be a recycled view. The adapter sets the rank, name and score text colours to R.color.leaderboardrankplayer only when item.isCurrentPlayer is true, and it never sets them back otherwise. It also sets the playericon bitmap only when the avatar file exists in the "images" dir, and leaves the view alone when the file is missing. So whatever an earlier item left on a reused row stays there. The fix is to write every property in both branches. Non-player rows get R.color.leaderboardrank, and the icon gets a null drawable when there is no file. I could reset everything at the top of the method and then override it, but adding else branches beside the existing conditionals keeps each property's logic in one place. I still need to check that leaderboardrank is the colour the layout uses by default, so fresh rows and reused rows match.

The store adapter in StoreItemAdapter has the same recycling problem with its icon, its price visibility and its price text, so it probably needs a similar reset. The test should take the player's row, pass it back into getView for a friend, and check the friend's normal text colour. It should also reuse a row that has an avatar for an entry without one and assert that the icon drawable is null.